In the Radio97591 activity, some local variables are named for something other than what they hold, which makes the code misleading to read and maintain. In the title-building code, a value taken from the item's year is called genre. In the seek-bar and time-text update, the value returned by getPosition() is called duration. Rename these so each name matches its value, with no change in behaviour. The title text, seek bar progress and time text must stay exactly as they are.

In the block that builds the display title, the code reads item.year into a local called genre and derives a flag hasGenre from it. That flag decides whether ", " plus the value, or the bare value, goes into the parenthesised suffix after the album and artist. The output is correct, but anyone reading it would expect a genre to appear. In the periodic update for the seek bar and time text, both branches store audioService.getPosition() in a local called duration. They then pass it to seekBar.setProgress and TimeFormatter.format, and fall back to "0:00" when it is -1. Again the logic is right and only the name misleads, since a reader could confuse playback position with track length.

I am renaming these locals to year, hasYear and position and leaving the control flow alone. The bracket and comma rules for each combination of album, artist and year stay as they are. So do the -1 sentinel check and the odd call that still passes -1 to setProgress in the else branch. The seek-bar branch and the text-only branch each declare their own local, and the seek-bar branch returns before the other is reached. I rename each one separately. The names are local to their blocks, so nothing outside needs to change. It is probably worth a quick check of the surrounding methods for other uses of these names.

This is the same kind of naming cleanup being done in the neighbouring Radio activities. No test should see any difference. A check on the formatted title for the different combinations of present and missing fields, and on the time text for position -1 versus a real position, should pass unchanged.